The enum of pages that the simple-page activity opens is called PageType2. That name says nothing about what it holds and is easy to confuse with PageType, which the navigation pages use. It should get a descriptive name, used the same way by every caller and test, with no change in behaviour.

Callers across the app pass values such as USER_PROFILE, LOCAL_WELCOME, SEARCH_FORUM and the warranty pages from PageType2 into ServiceNavigator.startSimplePageNoTitle and the similar methods. ProductNavigator uses both PageType (for startNavPage) and PageType2 in the same switch, which shows how unclear the suffix is. I am renaming the enum to SimplePageType, after the simple-page entry points it feeds. I am not merging it into PageType, because that would mix two page families that probably share value ranges.

The rename is purely mechanical. Each import and reference changes, including getPageByValue in LoginActivity and the test's doc comment. In this adapter that means the import and the USER_PROFILE call. The constants and their getValue integers stay the same, so SearchTest's check against the BUNDLE_KEY_PAGE extra should still pass. I still need to search for leftover PageType2 uses in files I haven't touched, along with any reflective or string references.